When the media picker's selection limit is reached, tapping another item's check box can leave that box looking checked even though the item was not selected. The grid should always redraw a tapped item to match the real selection, including when the tap is refused.

In `MediaGridAdapter`, `toggle` looks up the item and checks whether it is already in `selected`. If the item is not selected and `selected.size() >= maxCount`, it returns false straight away. In that case it never calls `notifyItemChanged`, so a box that checked itself on tap stays checked while the adapter has refused the item. Only the accepted path redraws inside `toggle`. One click listener also calls `notifyItemChanged` after `toggle`, which redraws the same row a second time. Other callers of `toggle`, probably the image tap, get no redraw at all on a refusal.

I'll make `toggle` notify the position before the limit check, so every outcome, refused or accepted, is redrawn. Then I'll drop its trailing notify and the listener's extra one. Notifying before `selected` changes is fine, because the rebind runs later and reads the final state. A test should fill the selection to `maxCount`, tap an unchecked item, and assert three things: `toggle` returns false, the selection is unchanged, and the rebound box is shown unchecked.